When a track's colour changes, the code that recolours its map line layers calls the MapLibre layer through an unreadable single-letter method, `d`. The same pattern appears across other map code. These call sites should use the layer's named property-setting API, so their intent is obvious and they stay maintainable.

In the background task, once a track's colour is known, the code pulls the normalTrack and selectedTrack line layers out of the hash map. It checks each one for null separately, because either may be missing, and applies LayerProperties.lineColor to it through `d`. After that, editTrailController2.refreshMap() runs. The behaviour is fine, but `d` tells a reader nothing. Related files are moving to MapLibre's real names at the same time: `setProperties`, `addSource`, `removeSource`, `addImages`, `removeImage`, `moveCamera`. So this call site should match.

I'll swap only the method name and keep the null checks and the refresh call as they are. Both layers still get the same colour, and an absent layer is still skipped. There is nothing to redesign here. This just has to compile against the named API alongside the other renamed call sites. Probably the most useful test is one where only one of the two layers exists: it should be recoloured, and the map refresh should still happen.